The locale settings class misbehaves in two ways. When the primary and alternate locales share a language and differ only by region (say, two regional variants of English), it always reports that the primary locale is in use, so toggling can never get back to primary. Saving the locale keys also fails silently: the caller cannot tell whether the properties file was written, because the error is only printed. The file streams are not closed when reading or writing fails partway. Locales that differ by region should be told apart, and callers should learn when a save fails.

Today usingPrimaryLocale takes the language code of the current, primary and alternate locales and returns true when the current language equals the primary language. The alternate language is fetched but never used. When both configured locales share a language, the current locale always matches the primary one on language, so the method always says "primary". Any toggle logic built on it then keeps switching to the alternate locale and never back. I can fix this by comparing the whole Locale objects, using myCurrentLocale.equals(myPrimaryLocale). Locale equality also compares country and variant, so two regions of one language come out as different. I need to check where myCurrentLocale is assigned to confirm it always holds the primary or alternate instance, or an equal one, so that the equality test is meaningful.

On saving, putLanguageProperties catches every Throwable, prints a message and returns nothing, and setLocaleKeys passes that silence on to its caller. I'm changing both to return a boolean: true once store finishes, false after the message is printed. That keeps the current no-throw contract, so existing callers that ignore the result still compile, and callers that want to report a failed save now can. Throwing instead would force every caller to change, which I want to avoid. The other properties class in the project is getting the same boolean save treatment, which keeps the two consistent.

Both methods also leak their stream if load or store throws, because close is only reached on success. Try-with-resources fixes that. In getLanguageProperties, a missing or unreadable file still falls back to empty properties. A failure while closing the output stream now lands in the catch block and reports false, which is correct, since the write may not be complete.

Callers of setLocaleKeys and putLanguageProperties should be reviewed so they use the new result where a user is waiting on the save. Tests should check three things. With primary and alternate set to the same language but different regions, usingPrimaryLocale should be true on primary, false after a toggle, and true again after a second toggle. putLanguageProperties should return false when the file path cannot be written. It should return true and round-trip the keys when the file can be written.